Each of the six mode buttons in the timer window's toolbar (the first to fifth modes plus the default mode) has its own action class. What they need to do is essentially the same: make the pressed button the one selected in the toolbar and redraw the window. Keeping six near-identical classes is extra code and makes it easy for their behaviour to drift apart. I want all six buttons to share one behaviour: pressing any of them selects it, clears the selection on the other buttons in the same bar, and repaints the frame. The window should also build these buttons with the factory's current `createButton` method.

Today `TimerFrame` builds six mode buttons through `ButtonFactory.create`. All six get the same image location, a tooltip and a `Localizer`. Each is given its own action: `FirstModeAction`, `SecondModeAction`, `ThirdModeAction`, `FourthModeAction`, `FifthModeAction` and `DefaultModeAction`, each constructed with `(this, "")`. The default button starts selected and the rest start unselected. The other toolbars and panels already call `ButtonFactory.createButton`, so this window is probably one of the last callers of the older factory name. I still need to check whether `create` is kept or goes away.

The buttons differ only in data (tooltip, localizer, initial selection), not in behaviour. So the right model is one action class that works out which button fired from the event itself. I'll add a `ModeAction` that takes the frame and a name. In `actionPerformed` it takes the source as an `AbstractButton`. It walks that button's parent container and sets every sibling `AbstractButton` selected only if it is the pressed one. Then it calls `frame.repaint()`. A `ButtonGroup` is the other obvious approach, but it would need wiring in the frame and would not repaint by itself. Passing a mode index into a shared action is another option, but the frame does not seem to need the index, and it would keep six distinct call sites in step for no gain.

There are a few edge cases. If the event source is not an `AbstractButton`, the action should do nothing and return. If the button has no parent yet, it should simply select itself. The risk to check is that the loop clears selection on every `AbstractButton` in the same container. If the toolbar also holds toggles unrelated to modes, they would lose their selected state. I need to confirm what else is added to that bar. If it holds more than the mode buttons, I have to narrow the loop, for example by marking mode buttons with a client property.

Besides swapping the six constructions and the factory method name, the six old action classes should become unused. I'll search for other references before deleting them. If any old class did more than select and repaint, such as switching a timer display mode or saving a preference, that work would be lost. That is the main thing to verify before removing them.

A test should build the frame, or a container holding several buttons that share one `ModeAction`, and press each in turn. After each press, exactly the pressed button should be selected and the others cleared. The default button should be selected before any click. Firing the action with a non-button source should change nothing. A button without a parent should end up selected, and the frame's repaint should be triggered.